Reading the SMS inbox in the message chat view model needs an explicit cast of the first element of the SMS info response's object list to AirMessageInfoObject. The response model should expose that list with its real element type, so callers read SMS_Inbox directly without an unchecked cast.

Right now the message chat view model takes airMessageInfo.`object`.get(0) and casts it to AirMessageInfoObject before reading SMS_Inbox. Probably the list on AirMessageInfo is declared with a loose element type, which is why the cast is there. It compiles, but the cast is unchecked at this call site: if the element ever deserializes as something else, it fails at runtime instead of being caught by the compiler. The better fix is to type the field on AirMessageInfo as a list of AirMessageInfoObject. Adding another cast or a safe-cast fallback here would only hide the problem. Once the field is typed, this code reads `object`[0].SMS_Inbox directly, and the AirMessageInfoObject import here is no longer needed.

The model class has to change alongside this. Any other code that reads `object` with casts should be checked too. Behaviour stays the same in two respects: the code still assumes at least one element, so an empty list still throws on index 0, and the phone-number filtering is unchanged. A test should feed a typical SMS info JSON through Gson and check that the first object's SMS_Inbox comes out as a populated list. That confirms Gson builds the typed elements correctly.